The CORBA transaction stub classes repeat the same pattern in every operation. They read the reply into a local `_result` variable and return it on the next line. That temporary adds noise to already verbose code. The stubs should return the unmarshalled value directly, with identical behaviour, so the methods read more cleanly and static-analysis warnings about needless locals go away.

In `_ControlStub`, `get_terminator` and `get_coordinator` each invoke the request and then call `TerminatorHelper.read(_input)` or `CoordinatorHelper.read(_input)`. They assign the value to a local `_result` and immediately return that local. The variable has no other use. It adds nothing beyond naming the type, and the method signature already states the type. The same shape appears in the Resource, RecoveryCoordinator, TransactionFactory and Coordinator stubs, including the boolean `read_boolean` cases. I want to clean them all up together so the stubs stay consistent.

I will return the helper call's value directly. I am not restructuring the surrounding try/catch for RemarshalException and ApplicationException. The retry loop and error handling need to stay exactly as they are. The reply is still read inside the try block, so evaluation order and exception propagation do not change, and any unmarshalling failure still reaches the same handlers. No tests are needed beyond confirming that the existing stub round-trips still pass and the code still compiles.